The pending-queue wrapper inside DownloadManager exposes its index accessor under the unclear name `get2`, so every caller in the manager reads oddly and anyone scanning the queue has to wonder how it differs from a normal get. Rename it to the plain `get`, keeping its behaviour of returning null past the end. Behaviour must stay the same.

The inner queue class has an accessor `get2(int i)` that returns null when `i >= size()` and otherwise casts the backing `queue` to a LinkedList and calls `get(i)`. Its doc comment already explains the null-past-end contract. Nothing about the suffix tells a reader that, so I am renaming it to `get`, which matches what it does and how callers use it. The body, the bounds check and the cast stay as they are. I am not adding a second method and keeping the old one, because two names for one operation is the confusion I am trying to remove.

Inside DownloadManager every call site moves to the new name: the lookup loop that only reads entries, the loop that calls `notifyWaiting` per task, the removal loop, and `suspendAll`. Other classes may call `get2` too, so I still need to search the project and update them, or the build breaks. I should also check that no existing `get(int)` on the wrapper or its parent clashes with this signature. A test should confirm that an index past the end still returns null and an in-range index returns the right task.